The pin details list shows the wrong section titles and swaps or mislabels the Google/Wikipedia link buttons when rows are redrawn out of order, for example when the user scrolls back up. Its titles and button labels depend on how many times rows were drawn, not on which row is being shown. Each row should show the same title or button label no matter when or how often it is drawn. Scrolling must not mislabel the details screen.

Right now the adapter's getView keeps two running counters. For TYPE_TITRE rows, numeroTitre picks the entry from titres and then increments, wrapping at titres.length. For TYPE_LIEN rows, numeroBouton picks from titresBoutons and increments the same way. That only works when every row is bound exactly once, top to bottom. A ListView recycles views and asks for rows in whatever order scrolling needs. So once the user scrolls up, the counter is out of step: a title row can read "Internet" and the Google row can say "Wikipedia". The fix is to work out the index from position alone. Titles sit at rows 0 and 2, and the third title is the row after the fiches. Link rows start right after that title, at position minus (infos.getNombreDeFiches() + INDEX_DEBUT_FICHES + 1). Resetting the counters somewhere else would still break under repeated or partial binding, so I'm dropping the counters and computing from position.

For the test, I'll make the lignes helper bind rows from last to first, which mimics scrolling back up. Then I'll check each title: "Nom de la structure" at 0, "Où trouve-t-on cette structure?" at 2, "Internet" at 5. I'll also check that row 6 says Google and is enabled, and that row 7 says Wikipedia and is disabled. The enabled-state logic stays as it is. If the number of fiches changes, the title and link indices have to follow it, and they will because the formula uses getNombreDeFiches.